Leaving the gallery screen while it is still loading does not stop the loads. The private gallery request keeps running after the user leaves and can still deliver its answer. Requests started before a reload are also lost track of. Separately, a public gallery that comes back with no media list crashes the photo count. Leaving should cancel every pending gallery request, and a missing media list should count as zero photos.

In GalleryPresenter, subscribe() assigns a new CompositeDisposable every time it runs. The previous container is dropped without being disposed, and several success handlers call subscribe() again to reload. Any stream still running from the earlier call lives in the orphaned container, so unsubscribe() cannot reach it. Worse, the private gallery Observer's onSubscribe is empty, so that request never enters any container. It survives unsubscribe() and keeps its RxRetryWithDelay(16, 500) retries going. The public path calls userGallery.getMedia().size() without a null check, while the private path already treats null or empty as 0.

I will keep the existing container and replace it only when isDisposed() says unsubscribe() has already disposed it. That way, reloads triggered from success handlers pile into one container that unsubscribe() can clear. I considered disposing the old container in subscribe() instead. I reject that because a reload from inside a success handler would then cancel its siblings mid-flight. In onSubscribe I will call disposables.add(d). For the count I will use Utils.isNullOrEmpty, matching the private path. GalleryPickerPresenter has the same container pattern, an empty onSubscribe, and unguarded getMedia() calls, so it gets the same treatment.

A test should open the gallery screen and wait until both tabs have requested the private gallery. It should then pause, stop and destroy the activity, and check that the private tab received no items.